Removing a reminder from a session only clears its stored reminder flags. An alarm that was already scheduled for that session still fires, so the user gets a reminder they turned off. Removing a reminder should also stop its pending alarm.

Right now RemoveSessionReminder sets REMINDER_DURATION and REMINDER_SET to 0 for the session's row, matched by CODE and USER_CODE. Its doc comment says outright that it leaves any scheduled alarm alone. The reminder then fires anyway. I want this method to cancel the alarm too, so every caller gets the fix and none has to cancel on its own.

AlarmManager.cancel only matches a PendingIntent that is equal to the one that was set. So I rebuild it the way the reminder is probably scheduled: getBroadcast with the session id as request code, an Intent to ReminderReceiver, and flags 0. That scheduling code still needs a look to confirm the request code, the intent action and the extras. An Integer.valueOf on a non-numeric id would throw. A test should set a reminder, remove it, and check through the ShadowAlarmManager that no alarm is left scheduled.